The scheduler-backed dispatcher is declared against placeholder types: its base class is HJ, its scheduler field is a TaskScheduler, the dispatch overrides take a Wx, and enqueue takes a kR0 context. These names don't line up with the kotlinx.coroutines and Kotlin stdlib types the rest of the project now refers to, so the class can't be checked against the real dispatcher contract. It should be declared in terms of the real coroutine types, with the same submit and enqueue behaviour, so the project type-checks consistently.

Today SchedulerDispatcher extends HJ and holds a TaskScheduler built from corePoolSize, maxPoolSize, keepAliveTime and schedulerName. M forwards a runnable to submit$default with tail false and mask 6. N passes tail true with mask 2. enqueue hands the runnable, a kR0 context and the tail flag straight to the scheduler. Other files are already moving from short placeholder names to the real ones, such as AnimatedContentScope, Modifier and Composer.Companion.getEmpty(). This class still points at HJ, Wx, TaskScheduler and kR0, so it no longer fits the surrounding code.

I'll change only the types. HJ becomes ExecutorCoroutineDispatcher, Wx becomes CoroutineContext, TaskScheduler becomes CoroutineScheduler, and kR0 becomes TaskContext. The base class fits because the class returns the scheduler from an override that probably serves as its executor. I'll keep the method names M and N, the parameter name wx, and every argument to submit$default. The aim is a type-level correction, not a behaviour change. Renaming the overrides to dispatch or dispatchYield is tempting, but whether the base class expects those names needs a look first. Until then, keeping M and N avoids quietly breaking the overrides. The constructor and createScheduler keep their field order.

Two things still need a check. The static submit$default helper has to exist with this signature on CoroutineScheduler. Subclasses and callers of enqueue probably also need their import updated from kR0 to TaskContext. A test should show that M submits without tail, that N submits with tail, and that enqueue passes its context through unchanged.